After a user starts team-vault setup from the snippet package editor and finishes it, the editor does not reliably reflect what setup did. The setup flow has already moved the package and its hosts into the new team vault. The editor should then show that vault in its vault selector, and a later edit such as a rename should save in place without pulling the package somewhere else. Today the editor reacts to setup finishing differently from how it reacts after the conflicts screens, which can leave it showing or acting on the wrong vault.

Right now `onTeamVaultFlowResult` returns early unless the code is `RESULT_SETUP_TEAM_VAULT_DONE`. On success it asks `VaultKeyProvider.currentVaultKeyId()` on the IO dispatcher and feeds that into `onVaultSelected`. That treats the end of setup as if the user had just picked a vault. The setup flow has already placed the package and moved hosts, such as the one the test expects at `VaultKeyId(49L)` with no group. So reading a global "current" vault and then running the selection path again is probably the wrong source of truth. It might name a different vault, or start another move or sync on top of the one setup already did.

The conflicts screens already end by calling `onConflictsFlowFinished()`, which probably reloads the package from where it now sits. The state after setup is the same kind: something outside the editor rearranged the data, and the editor just needs to show it. So on the done result code I'll delegate to `onConflictsFlowFinished()` and drop the current-vault lookup. I won't add a new setup-specific refresh path. Any other result code still does nothing, so cancelling setup leaves the editor untouched.

The existing test only drives setup to the success screen. I'll launch the activity with `launchActivityForResult` and press Done. Then I'll assert that `scenario.result.resultCode` is `RESULT_SETUP_TEAM_VAULT_DONE`, and pass that result back to the editor with `receiveResult`. Next, I'll wait until the `vault_selector` text reads "Setup team". After that I'll set the name to "team kit", press Save, and check that the stored package label becomes "team kit". The existing checks that the host moved and has no group still follow. The waits poll with short sleeps because the reload is asynchronous.